The show paths in AdDispatcher and AdWaterfall2 query AdLoader2 for whether an instance is grouped or place-limited, under the names hasGroup and isPlaceLimited. AdLoader2 only answers that question as isMarked. Those calls need to resolve, and the cache-count increment needs a name that says what it counts.

Today AdLoader2 records the marked state of an instance in its AdSourceState and exposes it only through isMarked, which reads getOrCreateState(instanceId).isMarked(). The show paths probably ask the same question under two other names, depending on context. That mismatch is the gap. I don't want those callers rewritten to isMarked, because the names carry meaning at the call site: the marked case there is reported as error 509 rather than 500. So I'm adding hasGroup and isPlaceLimited as thin delegates to isMarked, with a doc comment saying they are the same check. Because they go through getOrCreateState, an unknown instanceId gets a fresh state instead of a null.

I'm also renaming incrementCount to increaseCacheCount. It only bumps AdSourceState's cache count by one, and the old name hid that. Every caller of incrementCount still needs a look and an update. The dispatcher's statistics.track becomes trackLoader in the same spirit. Tests should pin down that hasGroup and isPlaceLimited always agree with isMarked for marked, unmarked and unseen instances. They should also check that increaseCacheCount raises getCacheCount by exactly one.